On the add-client form, a user can choose a client type and then change their mind and set the type back to none. When that client is saved, the record should keep exactly the email typed for it and have no type at all. Today that case is not reliably right, so a client can be stored with the wrong email or with a type nobody meant to give it.

The add-client form in AddClientFragment has last name, first name, company, phone, email and password fields, plus the client_type_spiner spinner. Position 0 probably means "no type". I suspect that picking a type and then going back to 0 leaves something behind. It could be the last chosen type still sitting in the form state. It could also be a listener on the spinner or the phone field that rewrites the email. In one plausible order the phone field is typed partly, then the email, then the phone is finished. The email here starts with the first two digits of that partial phone, so any logic tying the email to the phone would show up. I still need to look at the selection and text listeners to find the exact cause. The fix has to go where the cause is, not in a special case at save time.

I'll pin it down with a ClientsJobsTest case that follows that order. It selects position 2, then position 0, with a short run after each so the listeners fire. It then taps save and checks the last user in backEnd.store.seed. The first name must be "Maria", the email must be "77@corp.example", and clientType must be null.